The main menu creates a large bold white bitmap font that nothing ever uses. This happens once in the constructor and again on every paint call, even when the menu is inactive. The result is wasted allocations and slower repaints. The menu should look and behave exactly as it does now, without this throwaway work.

In MainMenu, the constructor sets itemFont and titleFont to cursorFont. It then builds a new BitmapFont from a large bold proportional Font in white and discards the result. paint does the same thing before it even checks `active`, so every repaint pays for a font construction whose value goes nowhere. Building a BitmapFont probably rasterises glyphs, so on a handset this is likely a real cost per frame. If the BitmapFont constructor has side effects, such as a shared glyph cache, that still needs a look. If it has none, both calls are dead code and I can delete them. Once they are gone, the Font import in this file has no remaining use, so that goes too.

I am also clearing similar dead work elsewhere: unused array allocations in Animation, a discarded Calendar/TimeZone in HighScoreScreen, and a stray getElapsed call in DifferenceGame. The test is that the menu renders identically and paint still returns early when it is inactive.